The activities are full of explicit casts on every view lookup, such as (Button), (LinearLayout), (ImageView) and (Gallery), applied to findViewById results. The lint/IDE flags these as redundant casts, so the warning noise hides the warnings that matter and makes the setup code harder to read.

The goal is to remove the redundant casts across the main screen, the promotion dialog setup, the settings screen and the gallery screen, with no change in behaviour. Every field and local should keep its declared type. All screens, the promotion dialog and the ad banner containers should be wired up exactly as before.

In the main screen's onCreate and in the promotion dialog setup, every view reference is fetched with findViewById and then cast by hand. The promotion view is inflated from R.layout.promotion, and its cancel and exit buttons, the three animated promo layouts and the nine promo tiles (onee through nine) are each cast to Button or LinearLayout. The activity's own moreapps, start and setting buttons, the three frame layouts (onee1, twoo1, three1) and the adtop container for the top banner get the same treatment. The settings and gallery activities repeat the pattern for their preview ImageView, the select button, the Gallery and their adtop layouts.

Newer SDKs declare findViewById on both Activity and View as generic, so its return type is inferred from the assignment target. That makes each of these casts redundant, and the tooling warns on every one. The fix is to drop the cast and let the declared type of the field or local drive inference. I expect the project already compiles against an SDK level where the generic signature exists, since the warnings appear at all, but I should still confirm the compile SDK setting before relying on inference.

Another option is to move to view binding or a helper lookup method. That is a much larger change to how layouts are accessed, and it is not needed to clear the warnings. Removing the casts keeps each line's meaning the same and makes the change easy to review.

Inference needs a concrete target type, and every call site I am touching assigns straight into a typed field or a typed local, such as LinearLayout layout for adtop, so inference resolves cleanly. If a result were passed directly as a method argument or chained into a call, inference could fail or pick View. Those spots would need to keep a cast or a type witness, and I am leaving them as they are. A view whose id maps to a different widget type still fails with a ClassCastException at the assignment, just as the explicit cast would have, so runtime behaviour on a mismatch does not change.

The same edit belongs in Setting and Galleryac so the whole app is consistent. Those files also build the banner AdView and attach it to adtop in the same way, and that logic does not change. I am leaving other things alone, such as LayoutParams.FILL_PARENT and the animation and listener wiring, because they are outside the scope of this cleanup.

This is a pure compile-time cleanup, so the main check is that the project builds and the redundant-cast warnings for these lookups are gone. A light instrumentation test, if there is room for one, should launch the main screen and confirm three things. The start, setting and moreapps buttons must be non-null with their click listeners attached. The promotion dialog must inflate with its promo tiles present. The adtop container on each screen must end up holding the banner view. Those checks pin down that every lookup still resolves to the expected widget type.